When I drag rows out of a menu's detail table and drop them on another menu in the list, the move does not work properly. The rows reach the target menu but stay in the menu they came from. Dragging a row back onto its own menu after the pointer passes over another menu also goes wrong. A move should take the rows out of their source menu, and that menu's saved file should reflect it.

Right now `deleteSelected` removes moved rows only when `transferSource` is the same vector that the detail table's `MenuTableModel` currently holds. While the pointer travels over the list, the list selects each menu it passes, so the detail table loads other menus. By drop time the model's vector is no longer the one the rows were exported from. The identity check then fails and nothing is deleted, which turns the move into a copy. I want to remember which element the rows came from, as `transferElement`, set in the export path and cleared in `resetTransfer`. Then `deleteSelected` can decide what to do. If that element is selected again, I remove the indexes from the model's current vector and fire a table change, because the menu may have been read anew and `transferSource` is stale. Otherwise I remove them from `transferSource` and write that vector back to the source menu's file through `Storage`, using the menu's file name. A save failure gets printed and shown with the existing menu-saving warning.

Round trips are the edge case, so the test needs two menus. One drag moves a row from one menu to the other. A second drag passes over a different menu and comes back to the origin. The test should pin the row counts of both tables and both menus' details, so that nothing is left behind, lost or duplicated.